The chooser toggle action still calls the old names. It reads its label and tooltip through ResourceStrings, asks Icons for getActionIcon, and asks the chooser for showVineyardCard. The rest of the codebase is moving to Messages, to task-based icon getters, and to the chooser's ...View methods. This action should follow so it keeps compiling and behaving like its sibling actions.

ChooserToggleAction sets NAME and SHORT_DESCRIPTION from the resource key "ChooserPane.114". It uses Icons.getActionIcon for the toolbar icon and for the heading icon set in actionPerformed. When the vineyard toggle is not selected it calls chooser.showVineyardCard before locking the query editor, showing the table header and loading the view. The sibling actions are being moved to Messages.getString, to icon getters such as getTool, getViews and getCalc, and to showVineyardView and showInventoryView. If this class keeps the old calls, it probably stops compiling once the old names are gone.

SwitchViewAction has the same layout and is switching to getTool, so I give this class getTool for both the small icon and the heading icon, which keeps the two matching. The key "ChooserPane.114" must stay exactly as it is. NAME is also the report name and the view key passed to loadView, so any change to the string would load a different view. Messages should still need a look to confirm it resolves that key to the same text. A test should check that the action's NAME equals Messages.getString("ChooserPane.114"). It should also check that actionPerformed calls showVineyardView only when the toggle is unselected, and that the heading icon equals getTool.